The app refers to the live screen through several static handles on AppDelegate, mainly `instance` and `current`, and they are used inconsistently. Code that needs the current activity should get it through one clearly named reference. Dialogs, colours, strings and navigation should all resolve against the same screen.

Right now the ticket list adapter colours its status text from AppDelegate.instance.colorGreen and colorGray. Elsewhere the code reaches the same kind of object through AppDelegate.current, or by casting instance to BaseActivity. BaseDialog passes instance to Dialog's constructor, so it is really treated as an activity, not an application context. Having two names for what is probably the same foreground activity is confusing and invites drift. I want a single field named for what it holds, currentActivity. Every call site, including this adapter's status colour, should use it. I am not adding a per-view context lookup, because the existing call sites all depend on this static handle.

The status logic stays exactly as it is. "1" means open and shows green, anything else is closed and gray, and getStatus() still must not be null. currentActivity has to be set before any row binds. The other users also have to change together with the renamed field: the dialogs, presenters, click listeners and callbacks. A test should check that an open ticket still renders green and a closed one gray.